Several spots in the networking helper and the widget provider declare a local variable with a throwaway initial value (null, "" or 0) and then assign it on the very next line. This adds noise without meaning. The code should read as a single declaration with its real value, and behaviour should not change.

In AppNet, the version-check method sets `url` to null and then builds it from `httpurl`, replacing the `[appid]`, `[version]` and `[userid]` placeholders. It also sets `cx` to null before calling `url.openConnection()`. `createUserID` sets `ret` to "" and then overwrites it with `getHash(hachuid, httpurl, 64)`. None of these first values is ever read, so I fold each declaration into its assignment. In `createUserID` I return the `getHash` result directly.

I prefer this to leaving the variables non-final or adding comments, because merging keeps every expression, argument and call order the same. The timeouts and the `username` check that follow are untouched. The same cleanup applies to `num_img` and `s` in HachuDenProvider. The clamping and the "??" fallback there stay as they are. Existing behaviour tests are enough: the URL string, connection settings and returned hash should come out identical.